The tower class has drifted out of step with the unit-stats class it reads from. Its cooldown, poison, crit-count, loot and burst values ask the stats object for values under names that no longer match the stats accessors. Two of its setters and its stat-rebuild method also have names that say nothing about what they do. Challenge battles clone towers through those setters, and that clone copy needs to land in the matching fields. Separately, players want to lock a tower from the item grid so it cannot be removed from the deck.

Tower builds several derived values from its own base fields plus a contribution from `stats`. `getCooldown` multiplies by `stats.getCooldown() + 1`. `getPoison` adds `stats.getPoison()` to `slowBase`. `getCritCount` adds `stats.getCritCount()` to `poisonBase`. `getLoot` adds `stats.getLoot()`. `getBurst` feeds `stats.getBurst()` through `applyModifiers`. UnitStats is renaming its accessors, and none of those five names fits what it now exposes, so Tower has to follow. The new names are `getCrit` for the `critical` field, `getBonusA` for `mass`, `getBonusB` for `counter`, `getMove` for `moveRange` and `getBonusH` for `regen`.

I am keeping each Tower getter's formula exactly as it is and only swapping the stats call. The equipment bonus 39 factor, `getExtra`, `getDelay`, `getCharge` and `getRangeBonus` all stay untouched. I could rename the UnitStats accessors back to match Tower instead. But other callers such as Weapon2 are moving to the new UnitStats names in the same pass, so Tower should adapt rather than the reverse. The field pairings look odd, for example cooldown reading the `critical` field. I want a test to pin each pairing down so any later correction is deliberate.

On the setter side, `setBonusJ` writes `burstBase` and `setBonusN` writes `delayMultiplier`. I am renaming them to `setBurstBase` and `setDelayMultiplier` so the name states the target field. `createName` becomes `updateStats`. Its body still does the language-column name lookup its comment describes, and it still throws for an out-of-range type, subtype or column.

ChallengeBattle copies a source tower field by field, so it has to move with these renames. It will call `setDelayMultiplier` for `delayMultiplier` and `setBurstBase` for `burstBase`, then call `updateStats` before copying enhancements. It also calls `setBonusM` and `setBonusL` for the spread and range multipliers. I still need to confirm those setters exist in Tower and write the fields the caller intends. Any other caller of the old names probably needs the same update.

For the lock, I add a boolean on Tower that the item grid (BattleItem) sets, defaulting to false, so existing towers behave as before. I still need to check whether the deck-removal path honours the flag, and whether it is saved, since the clone path does not copy it.

Tests should cover three things:
- Each stat pairing: with zeroed stats, `getCooldown` equals the modified base times the equipment and talent factors. After `addPush`, `addSlow`, `addStun`, `addMoveSpeed` or `setSlimeKiller`, the matching Tower getter moves by the expected amount.
- A challenge clone carries `burstBase` and `delayMultiplier` over unchanged.
- A new tower starts unlocked.